The test methods in OfferJobsTest carry numeric prefixes such as job33_, job34_, job35_, job36_ and job42_ in front of otherwise descriptive names. These numbers mean nothing to someone reading a test report or the source. They also go stale whenever the job list is renumbered. I want each test named only by the behaviour it checks, so that failures read clearly, for example "offersListedDetailedAndAppliedToTheCart". The names should then match the convention the rest of the suite probably follows. Test behaviour must stay exactly the same.

Today each test in OfferJobsTest is named with a jobNN_ prefix followed by a readable description: job33_offersListedDetailedAndAppliedToTheCart, job34_inStorePromoRedeemedOnceAtTheCounter, job35_guestOptsInBySigningInAndSeesPointsOnTheCard, job36_historyListsThePointsACompletedOrderEarned and job42_loyaltyRewardInTheCart. The descriptive part already says what each test covers. The prefix ties the name to some outside numbering, and the gap from 36 to 42 shows that numbering has its own history and can drift. The fix is to drop the prefix and keep the description as the whole method name.

I considered renaming these to backtick sentence names. But the existing style is camelCase, and keeping it is the smaller and more consistent step. Renumbering to close the gap would only keep the problem alive. The bodies stay untouched, including AppHost.prepareDevice, the member and firstRun setup, the @Config shadow annotations for DevicePlayServicesLocation and DevicePlayServicesLocationSettings, and the WorkManagerTestInitHelper initialization. So behaviour should not change.

Other sibling test classes probably use the same jobNN_ prefixes, and they likely get the same treatment in this sweep. Before I finish I still need to check whether anything refers to these methods by name, such as CI filters, a test list, or documentation mapping job numbers to tests. No new test is needed. The check is that the class compiles and all five methods still run and pass under their new names.